Crystal projections do not survive a save and reload intact. After the world is saved and loaded again, a projection should still belong to the same owner, keep its place in its pair, stay low tier if it was low tier, and collapse when its original lifetime runs out rather than getting a fresh one. Otherwise reloaded projections can act as orphans, change strength, or linger indefinitely.

Every existing test in this class covers a projection that is created and ticked in one session. None of them checks what its saved data holds. My guess is that the entity's save and load methods do not yet write the owner, the pair index, the tier flag, or the elapsed age. That would explain a reloaded projection losing its owner, reverting to a default tier, and starting its lifetime count again from zero. I'll confirm this in CrystalProjectionEntity and make load read back every field that save writes.

The test should follow the real path. I fold out a low-tier projection with foldOut(owner, -1, true), tick it 100 times, and save it with saveWithoutId into a fresh CompoundTag. Then I load that tag into a new CRYSTAL_PROJECTION instance and discard the original. The new instance must report isOwnedBy(owner), pairIndex() of 0, and isLowTier(). The lifetime check is where the precision matters. After I add the loaded entity to the level, it must still be present after LOW_LIFETIME_TICKS - 101 ticks and removed on the very next one. That shows the saved age carried over exactly, with no off-by-one.

The owner check should hold once the original projection is gone, which is why the test discards it before asserting. Owner lookup after a reload should probably go through a stored id and not a live reference, but I still need to check. I'm also adding a @BeforeAll that calls W.level(), as ThrownEntityTest does. That makes the level exist before any test runs, whatever order the tests run in.